The app's first-launch locale setup builds its zh-CN locale list with the separate `locales.LocaleTagList` helper. It should use the project's own locale-list type, `app.bundle.LocaleListCompat`, so that the locale value handed to `ConnState.setAppLocales` comes from one consistent implementation. Simplified-Chinese devices should still get zh-CN applied once.

Right now `ZaltaVelApp` checks `ConnState.getLocaleSettings().isSimplifiedChineseDevice()`. When that is true, it passes `LocaleTagList.forLanguageTags("zh-CN")` to `ConnState.setAppLocales`. Otherwise it still writes the flag, so a later change of device language never applies zh-CN. I want to keep that behaviour exactly as it is and only change which type builds the list. `LocaleListCompat` already has a `forLanguageTags(String)` factory, so the call is a drop-in swap along with the import. I am also giving `LocaleListCompat` a `getEmptyLocaleList()` accessor for the `EMPTY` instance, probably so other callers can clear the locale without the old helper.

`setAppLocales` probably needs to accept `LocaleListCompat`. I still need to look at its signature, and at whether any other code still uses `LocaleTagList`. A test should confirm three things: a simplified-Chinese device ends up with "zh-CN" as the app locale, other devices get no locale change, and the flag is written in both cases.